The contact screen test checks that tapping the phone item opens the dialer, but nothing checks the "see on map" item. A regression there, such as a wrong address or broken encoding, would go unnoticed. The test should pin down that tapping it opens a map at the operator's address.

ContatoActivityTest opens the contact items screen and taps the phone entry. It then asserts that the next started activity is an ACTION_DIAL intent with data "tel:6533154000". After that it taps "Ouvidoria" and inspects the options dialog. The map entry, labelled by R.string.ver_no_mapa, is not exercised at all. I want the test to tap it by that same string resource, so the test doesn't depend on literal text. Then it should take the next started activity and compare its data string with the geo URI.

The expected value is "geo:0,0?q=" followed by the address "Av. Historiador Rubens de Mendonça, 1200 - Cuiabá/MT" run through Uri.encode. The accented letters, spaces, comma and slash all get percent-encoded. Building the expectation with Uri.encode rather than a hand-encoded literal keeps it readable. It also matches how the screen probably builds the query. I only assert the data string and leave the action unchecked, since the URI already shows it's a map request. This needs an android.net.Uri import. The map tap has to come before the Ouvidoria tap, so the started-activity queue stays in order.